Each run of the player progress poller registers a playing-state listener on the player and never unregisters it. When the polling coroutine is cancelled and started again, listeners pile up on the player and keep pushing into the flow. Cancelling the poller should detach its listener.

Right now `invoke()` builds a `PlayingStateListener` around `flow` inline and passes it to `player.addListener`. It then loops forever, pushing the clamped `currentPosition` into `positionState` and the non-negative `duration` into `durationState`, with a `delay(500)` on each pass. The loop ends through cancellation at `delay`, which throws `CancellationException`, or through an exception thrown in its body. Nothing after the loop ever runs, and the code keeps no reference to the listener anyway. Every cancelled poll therefore leaves its listener attached to the player.

I'll store the listener in a local and wrap the loop in try/finally, calling `player.removeListener` in the finally block. That covers cancellation and any exception thrown while reading the player or updating the states. Putting cleanup after the loop wouldn't work because the loop never exits normally. A test should start the poller, cancel its job, and check that the player no longer holds the listener. A second start followed by a cancel should leave no listeners behind either.